The shared Oracle test helper in com.dormevan.oracle is named OracleSetupTest, but it is not a test. It only supplies doubles such as a service and a spiderSense that other tests use. The "Test" suffix makes it look like a test class, which misleads readers and may confuse tooling that picks up test classes by name. It should get a name that says what it is, and every test that uses it should keep working unchanged.

Many Robolectric tests reach into com.dormevan.oracle for OracleSetupTest.spiderSense and OracleSetupTest.service(app). They pass these to SecretMenuFactory, OracleResponseStoreInitializer, OracleStoreCompanion, ConciergeCompanion, LegalProvider and the Monopoly setup. In the experiments screen test, both the secret menu and the store initializer get these doubles. Because the "Test" suffix makes a helper look like a test class, I'm renaming it to OracleTestDoubles. The new name says it holds doubles. I'm not keeping a typealias or a deprecated forwarder under the old name. Every caller is in the test tree, so an alias would only leave the misleading name in place.

This is a pure rename, so the members keep their names and signatures and only the qualifier changes. I have to update the import and each call site. That means ExperimentsScreenTest, RedeemGiftCodeTest, ConciergeSecretMenuTest, ProductsScreenTest, ConciergeFactoryTest, ExperimentsRepositoryTest, LegalTest and MonopolyPurchaseTest, plus the helper's own declaration. I should grep for any remaining OracleSetupTest references so nothing fails to compile. No new test is needed. What matters is that the existing suites still compile and pass, for example that the Experiments entry is still registered as a spooner item with its submenu.